The GroupLayout setup in the OutputDisplay_n window passes raw numbers such as -2, -1 and 32767 as component and gap sizes. A comment has to explain that these stand for "preferred size", "default size" and "no upper limit", and a reader has to keep that mapping in mind to follow any of the layout. I want these sizes written so that their meaning is plain in the code itself. The window's layout and behaviour must stay exactly the same. This matters because the layout is long and deeply nested, and opaque numbers make every future adjustment error-prone.

The constructor builds several GroupLayouts: JP_controls, JP_drawField, JP_boudaries and the content pane. Between them they call addComponent, addGap, addPreferredGap and addContainerGap with bare integers. The code uses -2 for GroupLayout.PREFERRED_SIZE and -1 for GroupLayout.DEFAULT_SIZE. It uses 32767 for Short.MAX_VALUE, which GroupLayout treats as "may grow". Only a comment above the JP_controls layout states this mapping, so the rest of the file depends on the reader remembering it.

The fix is to write the named constants wherever these sentinels appear in size positions. The values are identical, so the layout cannot change. Any triple of PREFERRED_SIZE, n, PREFERRED_SIZE still fixes a component at n. Triples of DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE still let members of a non-resizable parallel group stretch to the widest one. The zero-minimum gaps on JP_drawField still stretch as before. I prefer this to keeping the numbers and adding more comments. Comments can drift from the code, but named constants describe themselves. Once the constants are in place, the mapping part of the existing comment is redundant. I will shorten it to state only the PREFERRED_SIZE, n, PREFERRED_SIZE rule and the specific widths, which are 370, 230, 77 and 222. The summary-column comment will also say Short.MAX_VALUE instead of 32767.

I have to be careful to replace only the sentinel arguments and leave the real pixel sizes alone. Those include 370, 230, 77 and 222 in the controls row, 122 for the draw field, and 60 for jLabel15. They also include 51, 18, 85 and 14, plus 408 and 119 for the chart and table heights. One mixed case is jLabel15 with -2, 60, 32767. It becomes PREFERRED_SIZE, 60, Short.MAX_VALUE, which keeps its odd minimum exactly as it is. I will not clean that up as part of this work.

A second trap is the -1 in addPreferredGap(RELATED, -1, 32767) and in addContainerGap(-1, 32767). In gap calls, -1 is also DEFAULT_SIZE, so writing GroupLayout.DEFAULT_SIZE there keeps the meaning. The zeros in addGap(0, 0, 32767) stay as literal zeros, and only the maximum becomes Short.MAX_VALUE.

Nothing else has to change. GroupLayout and ComponentPlacement are already referenced by name in this file, so no new imports should be needed. Short is in java.lang, so it needs no import either. I will still confirm the file compiles, because the constants must resolve as javax.swing.GroupLayout's and not clash with some other class named GroupLayout.

The change is purely textual, so there is no real behaviour to test. The check worth making is that the frame's computed preferred size and its component bounds after pack() are the same before and after. It should also be confirmed that every remaining number in size positions is a genuine pixel value and that no -1, -2 or 32767 is left.